Several helper methods have parameter names that don't match what they receive. In StringUtils, verifyCode takes the verification code under the name "mobile", and verifySearch takes the search text under the name "zfb". Callers and readers are misled about what to pass. The names should describe their actual values, with behaviour unchanged.

In StringUtils, verifyCode checks that its string argument has at least four characters and otherwise shows "验证码格式错误". That argument is clearly a verification code, yet it is named mobile, which suggests a phone number and invites mixing it up with the mobile validator. verifySearch shows "搜索词不能为空" when its argument is empty, but the argument is called zfb, an unclear name that says nothing about search text. The fix is to rename the parameters to code and search. The logic, the toasts and the return values stay exactly as they are.

The same kind of cleanup is being done in TransferUtils, where type becomes articleId or productId. This is a rename inside the methods only. Java callers pass arguments by position, so their call sites need no change. Because nothing observable changes, existing tests of these validators should simply keep passing. For verifyCode, a useful test covers a three-character input (rejected) and a four-character input (accepted). For verifySearch, a useful test covers an empty input.